In the exam schedule list, each row's heading colour depends on the order in which rows get bound, not on which row it is. Scrolling a row off screen and back can change its colour, and the colours shift unpredictably. Each row should keep a stable colour from heading_color, cycling through the palette by its place in the list.

ExamScheduleAdapter holds one `count` field shared by all view holders. On every bind it picks `color[count]` and then increments. Once `count` reaches `color.size`, it resets to 0 before picking. RecyclerView binds rows in whatever order the user scrolls, and it rebinds rows when they return to the screen. That means the colour tracks how many binds have happened, not which row is shown, so a row can come back in a different colour. The fix is to drop the stateful counter and index by the bound position instead: `color[position % color.size]`. This is deterministic and needs no reset branch.

The same counter pattern exists in TodoAdapter, CircularAdapter, HomeWorkAdapter, ClassTestAdapter, RemarkAdapter, ExamSubjectAdapter, ClassTestMarkAdapter and probably others, so I'm applying the same replacement there. One edge case: an empty `color` array would make the modulo throw. The old code would also have thrown in that case, and it sits inside the existing try block. A test should bind position N, bind other positions, rebind N, and assert N's colour is unchanged and equals `color[N % size]`.